The start activity tests are unreliable. The wait helper keeps polling until a condition holds, but main-thread work that is scheduled with a delay, or that waits on a display frame, probably never runs because the emulated clock never moves forward. Tests then fail or take the whole timeout. A test that leaves a server request waiting may also stall teardown. The tests should finish promptly and always clean up.

Right now waitFor loops up to 500 times. Each pass sleeps 20 ms of real time and then calls idle() on the main looper's shadow. idle() runs only tasks that are already due. It does not advance the Robolectric clock, so anything posted with a delay on the main thread, such as a postDelayed or frame callbacks, stays pending while the wall clock runs on. I switch to idleFor(Duration.ofMillis(20)) so the emulated clock advances by the same step as the real sleep, and delayed work becomes due just as it would on a device. To keep frame callbacks tied to that clock and not firing on their own, I pause ShadowChoreographer in the @Before method, so frames advance only as the looper's time does.

Teardown also needs attention. The `held` CountDownLatch probably blocks a server handler so a test can observe a request in flight. If a test ends without releasing it, server.stop(0) may wait on that handler. Calling held.countDown() before stopping lets it finish. Counting down an already released latch is harmless. A useful check is that a test that depends on delayed UI work, and one that never releases `held`, both finish well within the waitFor limit.